When a user has no conversations, the inbox shows an empty list and no "no chats" message. When the server returns a success response with no data, the inbox can crash. If the first message then arrives while the inbox is open, the row appears, but nothing clears an empty-state message. Also, the shared handle that other screens use to refresh the inbox keeps pointing at an inbox whose view is already gone. The wanted outcome: an empty inbox says so, the message goes away when the first conversation shows up, and a destroyed inbox is no longer refreshed from elsewhere.

On a 200 response the fetch callback calls `mList.addAll(responsePojo.data!!)`. A success response whose data is null therefore throws before any UI work runs. After that, apart from setting `isLoading` to false, it only does something when `mList.size != 0 && isFragmentVisible`: it hides `tvNoChatList`, sets `TOTAL_COUNT`, and builds or refreshes the adapter. If the list is empty, nothing touches `tvNoChatList`, so it never becomes visible. I will treat a null `data` as adding no rows, using a safe-call `let` instead of `!!`. Then I add an else branch that shows `tvNoChatList` when the list is empty and the fragment is still visible. I keep the `isFragmentVisible` guard so a late response does not touch a destroyed binding. An empty page that follows earlier rows still sets the total from the response, because `mList` is not empty then.

Showing the text means it also has to be hidden again. In the incoming-message path, the branch for "no rows yet" builds a `DataPojo` from `result.from` and adds it to `mList`, but it never touches `tvNoChatList`. I will set it to GONE right after the row is added, before the code creates the adapter or reuses the existing one. Otherwise the text would stay on screen on top of the first conversation.

The companion `sendCategoryInterface` holds the most recent instance from onViewCreated so other screens can call getData on it. Nothing clears it when the view is destroyed, so callers keep reaching a fragment whose binding is gone. In onDestroyView I will set it to null, but only when it still refers to this instance (`=== this`). A newer inbox may already have registered itself, and a blind reset would unhook that newer one. Callers probably already use a null-safe call on this nullable var, but I still need to check each call site. I will also update the companion doc so it says the handle lasts only until the view is destroyed.

A test should start signed in as a user with no chats, open the inbox, and wait until `tvNoChatList` is VISIBLE. Then another user sends a message. The test should wait until that message text appears in `inboxRV` and `tvNoChatList` is GONE. That pins both the empty state and its removal by a live message. A separate check could confirm that a success response with null data no longer crashes and shows the empty-state text.